The view-binding class for the advance settings screen stores the views it attaches click listeners to in fields named only by numbers, such as view2131427408. When reading bind or unbind, there is no way to tell which field holds the back button, the type picker, the channel picker, or the submit and reset buttons without matching each number against the lookup calls by hand. The fields should carry names that say which view they hold, so the pairing of each listener with its cleanup in unbind can be checked at a glance. Behaviour must stay exactly the same.

Right now the binding class keeps five private View fields with numeric names. The constructor looks each view up with Utils.findRequiredView by its R.id, stores it in one of those fields, and sets one of the AdvanceSettingActivity_ViewBinding$1 through $5 listeners on it. unbind then sets each field's click listener to null and nulls the field, and target is cleared last. Nothing is wrong at runtime. The cost is that a reader has to count positions to learn that view2131427419 is the submit button, and that makes it hard to confirm that every view bound gets its listener removed.

I'll derive each name from the R.id it is looked up by, camel-cased, with a View suffix. That gives ibAdvanceBackView, tvAdvanceGettypeView, tvAdvanceGetchannelView, btnAdvanceSubmitView and btnAdvanceResetView. I could also name them after what they do, such as backButton, but tying the name to the id is better. It can be checked mechanically against the findRequiredView call next to it, and it matches the scheme I'm using in the sibling binding classes: ibWifihotBackView and tvWifihotTypeView in the WifeHotActivity binding, btnLoginView in the LoginActivity binding, svVideoPlayerView in the VideoPlayerActivity binding. Using one scheme everywhere matters more than picking the nicest wording for a single class.

The rename touches three places in this file: the declarations, the assignments in bind, and the two uses per field in unbind. The order stays as it is, listener removed before the field is nulled and target cleared last, so the existing comments about that order stay correct. The listener classes $1 to $5 and the strings passed to findRequiredView don't change, because they don't refer to these fields by name. The fields are private, but if the $N listener classes read them they would need the new names too. That still needs a look before I call this done. In the WifeHotActivity and LoginActivity binding classes I'm also renaming the doClick parameter from p0 to view and updating the comments that mention p0. This file has no inline listeners, so that part doesn't apply here.

The main risk is a copy-paste slip, where a field gets assigned from the wrong lookup or unbind clears the wrong field twice and skips another. That would leave a listener attached that still references target. After the edit, each name should appear exactly once as a declaration, once as an assignment right after its matching R.id lookup, and twice in unbind.

For tests, binding against a layout with all five ids should leave each of those views with a click listener set. After unbind, each should have none. A second unbind should still hit the existing guard that treats a null target as already unbound. A click on each view before unbind should still reach butterknifeOnClick with that same view.